FileExplorerFragment no longer lines up with its base fragment and the presenter-holder contract. It keeps its folder hierarchy through custom save/restore hooks and exposes the presenter as a property, while sibling fragments use the standard Fragment lifecycle and a presenter getter function. It should build again and keep the navigated folder path across recreation.

Today the fragment overrides restoreState and saveState to read and write the "KEY_HIERARCHY" parcelable list. On restore it appends to itemHierarchy, and a bundle without the key adds nothing. Its PresenterProvider overrides `presenter` as a val with a getter. The base fragment now does its setup in onCreate with super.onCreate, and SearchFragment implements PresenterHolder by overriding getPresenter(). That suggests both the custom hooks and the property form are probably out of step with the current contracts. I could add the old hooks back to the base class, but the siblings already use the framework lifecycle, so I'll move the same logic into onCreate and onSaveInstanceState and turn the presenter getter into getPresenter().

A null savedInstanceState on first launch must still add nothing. Because restore appends, I need to check whether itemHierarchy can already hold entries when onCreate runs, for example from arguments, or a restore could duplicate levels. The comment that still says restoreState reads the key back needs a look too. A test should recreate the fragment after navigating a few levels deep and assert the hierarchy comes back with the same order and no duplicates. It should also check that the presenter is created through the holder.